The premium membership screen still uses the old UiUtil helpers for its back-enabled toolbar and for the no-internet message shown when the user taps Continue offline. Other screens are moving to the shared app UI utilities. This screen should move too, keeping the same toolbar and error message, so that UI behaviour lives in one place and stays consistent.

Right now SO1Zerolution360PremiumMembershipActivity uses com.selmezo.mymaxis.util.UiUtil in only two places. One is setupToolbar, which calls UiUtil.setupToolbar with the activity, the premium-membership title string and the toolbar. The other is the offline path, where NetworkUtils.isNetworkConntected is false and UiUtil.showMessage shows error_msg_no_internet with the error_name drawable. Related screens are switching to app.ui.AppUiUtils. They map the old toolbar calls to setupBackToolbar and the icon-message calls to showOneButtonDialog, with the arguments unchanged. I'll apply the same mapping here. Since nothing else in this file uses UiUtil, I can replace the import entirely rather than keep both, as PDFRenderActivity has to for configureWindow.

The network-params map and the analytics after the dialog stay as they are. The user can still dismiss the dialog and tap Continue again. A test should confirm that the toolbar keeps its title and back navigation, and that going offline shows a single-button dialog with the no-internet message and the error icon.